When the VIP pay gate is opened at the end of the tour from the login screen, closing it leaves the user stranded instead of moving on into the app. Dismissing the gate in that flow should continue to the app, whichever way the screen is closed.

Today VipPayGateActivity just calls finish() from onCloseClicked, and nothing else happens on close. When the gate was launched from the login screen's tour, finishing it presumably drops the user back to whatever is under it, not into the app. The intent already carries a "load_from_login_screen" boolean, which tells the gate which flow it is in. I'll read that extra and call AppUtils.continueToApp(this, getIntent()) before finishing.

I'd rather override finish() than put this in onCloseClicked, because closing can also happen through the back button or through other code that finishes the activity, possibly after a purchase. All of those paths should continue the same way. The extra defaults to false, so other entry points keep their plain finish. It still needs a look whether a purchase path also calls continueToApp, which would launch it twice. The login screen probably has to pass the extra through the tour into this activity. A test should check that finishing with the extra set starts the app, and that finishing without it does not.